The Robolectric tests reach into one another for small helpers. EditDescriptionActivityTest takes dialogText, ok and text from UserCenterBaseInfoActivityTest and grantPictures from EditCompanyLogoActivityTest. Other tests do the same, and ShopTab and PayHost each keep their own copies of dialog readers and JSON "ok" builders. Each test also clicks dialog buttons by hand through ShadowDialog. A test class should not be a library for other tests. Shared screen and server helpers should live in one neutral place, so the tests stay independent and read the same way. Nothing a test checks should change.

EditDescriptionActivityTest statically imports dialogText, ok and text from UserCenterBaseInfoActivityTest and calls EditCompanyLogoActivityTest.grantPictures() before picking pictures. To answer the "退出此次编辑？" prompt it fetches ShadowDialog.getLatestDialog() and clicks R.id.dialog_button_cancel or R.id.dialog_button_ok. TakeSafeInfoActivityTest borrows the same helpers. ShopTab has its own dialogText and answerDialog, plus drag and list. PayHost defines its own ok and fail builders and a dialogText. So there are at least three copies of "read the latest dialog's text" and several copies of the success-envelope JSON. Every test also depends on other test classes only for their static utilities.

My plan is a shared ScreenKit in com.evrinor.web. It holds message() for the latest dialog's content, press(boolean) for its ok or cancel button, and text, type and click for views. The success-envelope builder moves onto StubServerRule as ok(data), since that envelope is what the stub server answers with. ShopTab.ok(path, data) keeps its signature but builds the body through StubServerRule.ok. PayHost.answer builds its JSON through a StubServerRule.answers helper instead of assembling it by hand. grantPictures belongs with AppHost, next to nextStarted, run and until, because granting permissions is app-host state rather than logo-editing logic. AppHost.open also gains a Class overload, so callers stop building Intents against RuntimeEnvironment or WebApplication. I could point every test at ShopTab, but it is specific to the first tab, and PayHost is specific to paying. A neutral kit avoids making either one a dependency of unrelated tests.

Edge cases. message() has to read the same R.id.dialog_content the old helpers used, and press(true) and press(false) have to map exactly to dialog_button_ok and dialog_button_cancel. Otherwise the back-press test would swap its finishing assertions. StubServerRule.ok must produce the same status '1', empty msg, data envelope as before. Some callers pass JSON written with ' and later turn it into ", so the builder's quoting has to fit both kinds of caller. EditDescriptionActivityTest still imports openProfile from UserCenterBaseInfoActivityTest and calls picture from EditCompanyLogoActivityTest. Those are screen-specific, so I leave them. Once every caller has moved, UserCenterBaseInfoActivityTest and EditCompanyLogoActivityTest can probably drop their copies, but that needs a look across the other tests. The same goes for any remaining users of ShopTab's drag and list and PayHost's fail.

No new behaviour is under test. The existing assertions are what must hold unchanged: "请填写商品描述或上传图片", "请等待上传完成", "400/400", the empty PATH requests, and that cancel keeps the activity open while ok finishes it. The same applies to TakeSafeInfoActivityTest's "资料不全" and "是否前往发现开通微小店" flows. The whole suite passing unchanged is the check.